The chat adapter that renders text, image and video messages is hard to read because of misleading and misspelled names. Video holders call their player field `imhmessage`, as if it were an image. The image holders use the same typo. The download task stores its layout as `dowloadLayout`. The constructor parameters shadow a type name and use a stray prefix, and the split date array is named `spdateli`. We want the file to read clearly so the next person changing the download or playback flow isn't misled. Behaviour must stay exactly the same. This is a naming cleanup only.

The adapter builds six kinds of rows, each with its own holder class. ViewHolder2 and ViewHolder4 hold an ImageView into which Glide loads the message, and a click on it opens `showImageOnDialog`. ViewHolder5 and ViewHolder6 hold a JCVideoPlayerStandard, and it is set up either from a local copy or after a download. All four call their media field `imhmessage`. That looks like a typo for "img message", and in the video holders it is actively wrong. It also travels through `startDownload`, which calls the same object `play_view`, and into `DownloadTask`, where it becomes `imhmessage` again beside a misspelled `dowloadLayout`. Anyone following the download path has to hold two names for one player in their head.

The fix is renaming, nothing else. In the image holders the field becomes `imgMessage`, the spelling the typo was clearly aiming for. In the video holders, plus the `startDownload` parameter and the `DownloadTask` field and constructor parameter, it becomes `videoPlayer`, so the name matches the type across the whole download flow. `dowloadLayout` becomes `downloadLayout`. In each branch that formats a timestamp, the split result `spdateli` becomes `dateParts`.

The constructor currently names its parameter `ChatMessage`. That shadows the element type within the constructor, and `mcontext` carries an unclear prefix. I'll name both parameters after the fields and assign through `this.`, which is the ordinary Java idiom.

I considered going further. I could pull the repeated timestamp-to-"hh:mm a" block into a helper, or merge ViewHolder5 and ViewHolder6, which look structurally identical in the lines I can see. Both would change structure and make this change harder to check. So I'm keeping it to a pure rename, where every reference can be checked by eye, and leaving consolidation for a separate change. Fields like `Playbutton` and locals like `timestmp` also have odd names. I'll leave them alone to keep the scope tight, and they can be cleaned up later.

The risk with a rename is a missed reference, but the compiler catches that. The holder classes are private and nested, and `DownloadTask` lives inside the adapter, so nothing outside the file should depend on these names. I should still grep the project to confirm. The view IDs (`R.id.img_message`, `R.id.VideoView`, `R.id.download_card`) and the layout files are untouched. Behaviour should be identical. In `onPostExecute`, the failure path still deletes the partial file, shows the download card again and shows the "Unable to download" toast. The success path still hides the layout, shows the player and calls `setUp` with the local path.

No new test is strictly needed for a rename. A useful check is that the project compiles. Beyond that, the image rows should still load and open the dialog on click, video rows should still switch between the download layout and the player depending on `isLocallyAvailableOrNot`, and a failed download should still reset the card. If there is adapter-level test coverage, it should still pass unchanged.